GroupItemModel performs its constructor null checks and its field comparisons in equals through a helper class, Im0, whose name gives no hint of its purpose. Sibling classes in the same package use their own differently named helpers for the same null checks and equality tests. I want every class to use the standard Kotlin runtime intrinsics for these checks, so the code reads consistently and behaves the same across classes without changing what it does.

The GroupItemModel constructor currently calls Im0.e on groupId, lightIds, groupClass, _groupName and state, passing the parameter name each time. That works as a non-null parameter check. equals uses Im0.a to compare groupId, groupName, state and lightIds, and compares bridgeId and position directly. Other classes in the package do the same jobs through Checks and RuntimeChecks. The problem is three helper names for one job, and Im0 says nothing about what it does. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I'll import it and swap the calls one for one. I'm not going to write or rename a local wrapper, because a wrapper would just be a fourth name for the same thing.

The new calls must keep the parameter names and the exact order of the equality clauses, so short-circuit behaviour stays the same. areEqual has to handle null on either side the way Im0.a probably does. I should check that before relying on it, since groupName is set from _groupName in a part of the constructor I'm not touching. The same swap is going into OwnerMatchPredicate, GroupLightUseCase and LightItemAdapter. After that, I need to look for any remaining callers of Im0 before deciding whether to remove it. A test should check that a null groupId is rejected and that the error names the parameter. It should also check that models equal in every compared field are equal, and that models differing only in lightIds or position are not.